Several practice-screen helpers look up resources through `R_2`, including the click-indicator icon ID, a navigation action ID and a calendar color. The lookup should go through the app's real `R` class. Otherwise view lookups can miss their target and the indicator icon silently stops rotating.

The click listener in this file toggles the top sheet. When it does, it picks a target rotation of 180 or 0 degrees, gets the activity from `practiceFragment.k()`, and looks up the indicator icon with `R_2.id.click_indicator_icon`. If either the activity or the icon is null, only the animation is skipped. So if the `R_2` ID does not match the ID inflated into the layout, the lookup returns null and the rotation quietly never happens, with no error. The binding for the practice fragment resolves `click_indicator_icon` through `de.calvonix.renlerel.R`, so that is the ID the layout actually carries.

The fix is to import `R` and use `R.id.click_indicator_icon` here. `ClickIndicatorRotator`, `TopSheetCallback`, the add-reminder action and `CalendarDayDecorator` need the same switch. I leave the `R_2` import alone, since other references in these files probably still use it and need a look. A test should open and collapse the sheet and check that the icon's rotation reaches 180 and then returns to 0.